When a PFBindCardParam is passed through a Parcel, for example between activities or after the process is recreated, the bindKey and bindWay values are lost. They come back as null and 0. The bind-card flow needs both values kept across parceling so it can continue correctly.

Right now writeToParcel writes a fixed sequence of fields ending with cardInfo, verifyCode and tradeMark. The Parcel constructor reads them back in the same order. bindKey and bindWay are simply never written, and the constructor comment admits they return as null or 0 along with notice and encryptor. Any screen that gets the param from an Intent or a saved state therefore loses the binding key and mode. Downstream requests that depend on them probably misbehave.

The simplest fix is to add bindKey as a string and bindWay as an int at the end of both methods, after tradeMark. Appending keeps the existing order intact, so the matching read and write order still holds. notice and encryptor stay out of the parcel. encryptor is probably not parcelable at all. I should update the comment to name only those two.

A test should round-trip an instance through a Parcel and check that bindKey, including a null value, and bindWay come back unchanged. It should also confirm that tradeMark and verifyCode still read correctly.